StringFormat still carries growCapacity, a sizing helper, next to its text helper concat. It mixes concerns, and Util has a similar leftover in closeQuietly. Clean these up so StringFormat holds only text helpers and its header comment describes that accurately.

StringFormat offers concat, which joins a prefix and a value (a null value prints as "null"). It also offers growCapacity, which returns size * multiplier / divisor + extra, for example 16 from 10 with 3, 2, 1. That arithmetic has nothing to do with text formatting. Util has the same kind of stray helper in closeQuietly. The file headers describe both helpers, so the headers would become wrong if the helpers moved or went away. I plan to delete growCapacity and rewrite the StringFormat header so it covers concat only. Util gets matching treatment.

Before deleting, I need to search the project for every caller of growCapacity. Each call site probably either moves the arithmetic inline or uses its own sizing logic. The integer division has to keep its order, multiplying before dividing, so the results stay the same. The project should compile with no remaining references. A test should check that concat still prints a null value as "null".